When the vote results on the vote detail screen are shown again, for example after a refresh or a second vote, the option result rows get duplicated and the progress animation can run more than once at a time. Each time the results appear, they should show exactly one clean set of rows with a single animation.

The method that builds the result view hides the more button and the divider, resets op_percents, and then loops over the options, adding rows to result_layout. As I read it, it never clears result_layout or the lists pb_list, text_list and choice_list. If it runs a second time, the old rows stay and the lists keep growing, so the indexes handlerVoteResult walks through probably point at stale views. Just before the loop in that method I clear the layout and all three lists so each build starts empty.

handlerVoteResult resets index and replaces timer with a new Timer without cancelling the old one. The old timer keeps firing its task against the same lists. I cancel any existing timer before creating the new one. A test should trigger the results twice and check that the child count of result_layout equals the number of options and that only one animation updates the progress bars.